The recommendation screen and related classes carry redundant casts and single-use temporary variables, such as a cast on a literal passed to analytics and two locals that only feed the API level into the update lookup. This noise makes the code harder to read. The goal is simpler, equivalent code that behaves exactly as before.

In RecommendView's click handler, the analytics call passes `(long)10` as the event value. The literal `10L` says the same thing without a cast. In the update path, the code reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and turns it into a string in `GoogleAPILevel`. Neither local is used anywhere except the `NemoFamily_getLastApk` call. I can pass `String.valueOf(Build.VERSION.SDK_INT)` directly. The same decimal string reaches the update agent, and the IOException handling around it stays as it is.

I am switching to the short `Build` name, so I need to check that `android.os.Build` is imported in this file. If it is not, I add the import, because otherwise the file won't compile. This is part of a wider cleanup of no-op casts and throwaway locals in other classes. None of these should change runtime values. A test only needs to confirm that the build compiles, that the tracked click value is still 10, and that the API level string sent to the update lookup is unchanged.